User config sync marks itself as synced as soon as the compressed config is written locally, even if the upload to the remote storage then fails. Separately, a download or fetch error is silently dropped, so the caller's callback never hears about it. Sync state should reflect real uploads, and callers should be told about failures.

Right now, in the upload path, I compress the JSON with GzipUtil, write it to filePath, and then call UserSyncConfig.getInstance().markSynced() straight away inside the same try block. Only after that, if save is true, do I call OssServiceHelper.getInstance().uploadFile. So a failed upload still leaves the config flagged as synced, and a later sync probably thinks nothing is pending. I want to move markSynced() so it runs right after uploadFile returns without throwing. That way, a ServiceException or any other exception skips it and the existing catch handles the error. I keep the local save before the upload because the upload reads from filePath.

In the other flow, the anonymous callback's onError body is empty, so the error never reaches the caller's callback. I want it to call postError(callback, exception), the same helper this class already uses, so errors are reported the same way everywhere.

A test should check two things. First, that markSynced is not called when uploadFile throws, and is called when it succeeds. Second, that an error in that second flow reaches the callback.